The audio player screens open the playlist settings preferences file with a bare literal 0 as the mode argument. The shuffle and repeat getters and setters all do this. A reader has to know that 0 means private access, and nothing stops someone from mistyping it or swapping in a different number. The calls should state their intent by name, the same way across the audio activities. Behaviour has to stay exactly as it is: the same file, the same keys and the same stored values.

In this activity, four places open the preferences file named "com.norridex.de.passaros.offline.bara.AudioActivity" with getSharedPreferences and a mode of 0. They are getShuffleMode, getRepeatMode, the method that saves the new shuffle mode after updateShuffleIndicator, and the one that saves the repeat mode after updateRepeatIndicator. The getters read "PLAYLIST_MODE" and "REPEAT_MODE" and feed the stored string into valueOf. The setters write through an Editor. The literal 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant by name changes nothing at runtime and makes the call say what it means.

I keep the file name string and key names exactly as they are. The comments in the sibling activities point out that these files and keys are shared by the getters and setters, and renaming either would drop the saved mode. I also leave the valueOf handling alone. A stored name that is not a valid enum value still throws, but that is a separate concern from this readability cleanup. The same substitution goes into the sibling audio activities so they all stay consistent. A couple of those also replace a literal 1 with Context.BIND_AUTO_CREATE or Toast.LENGTH_LONG. This file probably needs a look for similar magic numbers, and Context must be imported wherever it is referenced.

A test should pin down the round trip. Setting shuffle or repeat, then reading it back through getShuffleMode or getRepeatMode, returns the same mode. A value stored before this change is still read correctly afterwards, because the same file is opened. The defaults stay SEQUENTIAL and OFF when nothing is stored.